In the users list adapter, the bind logic keeps the row's user id in a local named as if it were the friend the viewer just clicked. Nothing is clicked when a row binds. The value is simply the id of the user shown in that row. The misleading name makes the follow-button logic harder to follow: whether a row shows "following", shows a visible follow button, or hides the button for the viewer's own row. Renaming it should leave behaviour exactly the same.

In the bind step for a `UserViewHolder`, the adapter reads `item.getUserId()` into `clickedFriendID`. It then loads the logged-in user again through `userHelper.getLoggedInUser(activity)`. The row id is compared in four branches. Inside the followers loop, a case-insensitive match against `followers.get(i)` sets the button to the following drawable. Separately, the logged-in user's id is compared case-insensitively against it to hide the button on the viewer's own row, and that check appears both inside the loop and in the two outer else branches. The word "clicked" suggests an event handler, but this is plain binding for whatever position is being drawn. A reader could easily think the value comes from a tap.

I am renaming the local to `rowUserId` at its declaration and at each of its four uses. I considered dropping the local and calling `item.getUserId()` inline at each site, but a single named value reads better across the nested branches. It also keeps the existing comments about case-insensitive comparison accurate. Every `equalsIgnoreCase` call keeps its receiver and argument order, so null handling stays exactly as it is now, including on the `mUser.getUserId()` side. The same misleading-name cleanup is happening in the playlist adapter, where a `Loadable` field gets a name that reflects its role as a load-more listener.

This is a pure rename, so there is no new behaviour to test. Existing checks of follow-button visibility and drawable selection should pass unchanged: a follower row shows following, the own row is hidden, and any other row is visible. I still need to confirm no other reference to the old name remains inside this method.